Several places, in tests and in app code, open shared preferences with a bare 0 as the mode argument. The number hides its meaning. Readers should see the intended mode, private, spelled out by name. The stored data and the test results should stay exactly as they are.

In this test, the check after picking the Kids profile reads the "MyPrefs" file through app.getSharedPreferences("MyPrefs", 0). It then asserts that currentProfileId is 1202 and currentMaturity is "KIDS". The 0 is the value of Context.MODE_PRIVATE. Writing the named constant therefore changes nothing at runtime and only makes the intent clear. I am applying the same swap across the related tests and in AccountFragment. TvPlayerActivity can use MODE_PRIVATE unqualified, since it is an Activity. The WatchListItemPresenter sizes move to GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT in the same spirit of naming literals.

This test file does not import Context yet, so I need to add android.content.Context next to the other android.content imports. The mode value stays the same, so the assertions keep their meaning. The test should still pin the stored profile id and maturity after selection, with the same expected values.